The list adapter inside IosDialog names the parameters of onCreateViewHolder and onBindViewHolder just `i`. In one method `i` is a view type and in the other it is an adapter position. That makes the code hard to read: the switch that picks row backgrounds, the click callback, the current-row check and the last-row badge check all read alike, whatever they compare. I want these parameters to say what they hold. Behaviour must not change: same backgrounds, dividers, selection mark, new-tip badge and click callbacks. The same kind of cleanup applies to similar adapters and listeners in the other dialogs.

In the IosDialog adapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and switches on `i`. The comment above that switch says the values come from getItemViewType: 0 for a single item, 1 for the first row, 2 for the last row and 3 for middle rows. onBindViewHolder also takes an `int i`, but there it indexes `textModels`. It sets the text, colour, size and left drawable. It is passed to `mItemlistener.todo(i)` in the click listener, compared to `mCurrent` for the select mark, and compared to `textModels.size() - 1` for the new-tip badge.

Nothing is wrong at runtime. The problem is that one bare letter stands for two unrelated things. A reader seeing `switch (i)` next to `mCurrent == i` can easily think the view type is being treated as an index, or the reverse. The platform calls these arguments viewType and position, so I'll use those names: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. I'm not adding a local variable that caches `textModels.get(position)`, even though the repeated lookups invite it. That would go beyond a rename and make this change harder to check.

One thing I need to watch is the anonymous OnClickListener, which captures the parameter in `todo(...)`. The name changes but the parameter is still never reassigned, so the capture works as before. Every use of `i` in the two methods has to be renamed, including the one inside that inner class, so that no stray `i` is left to fail compilation. Nothing outside these two method bodies refers to these parameter names, so getItemViewType and the callers need no change. The existing comments describe behaviour rather than the name, and they stay accurate.

The same cleanup goes in elsewhere. In RoomDialog's adapter, getView's `final int i` becomes `position`. It is used to index `RoomeConstants.mRoomModelList`, including inside its click listener, and it keeps `final` for that capture. In SleepAidDialog, the RadioGroup listener's `i` becomes `checkedId`, because it holds a view id that the switch matches against `R.id.rb_repeat` and the other buttons. I'll do all three together so the naming stays consistent across the dialogs.

Since this is a pure rename, what a test should lock down is that behaviour is identical. For IosDialog, a one-item list should get the all-corners background and no divider. In a longer list, the first, middle and last rows should get their backgrounds, and the last row should have no divider. The select mark should appear only on `mCurrent` when showCurrent is set. With haveNewTip, the badge should go only on the last row. A tap should pass that row's position to the item listener. For RoomDialog, a tap should move the single checked room. For SleepAidDialog, each radio button should still map to the same play mode.